Ribbon cartoons ignore the configured secondary-structure colours. The coil colour setting has no visible effect, and the helix and sheet colours tint the scene lighting rather than the ribbons themselves. Each coil, sheet and helix ribbon should be drawn in its own configured colour.

In the render path of RibbonBuilder, the coil section sets the model-view matrix and the variable-colours flag, but never sets a colour before drawing the coil TubeChains. So coils are drawn with whatever diffuse colour the shader last held. The sheet and helix sections call setLightDiffuseColor. That changes the colour of the light, not the colour of the surface, so the chosen colour leaks into the lighting instead of painting the ribbon. Because that light colour is never reset here, it probably also carries over into later draws.

My fix is to set the material diffuse colour with setDiffuseColor before each group. The coil group gets coilColor, set right after setVariableColors. The sheet and helix groups switch from setLightDiffuseColor to setDiffuseColor, each keeping the colour setting it already passes. With this, the render path no longer touches the light's diffuse colour, so I need to check that something else leaves it at a sensible neutral value.

When coilVariableColors is on, the shader probably ignores the single diffuse colour. I still set it so that the state is defined either way. A test should pin down three things: the coil colour reaches the shader before the coils are drawn, each later group gets its own colour, and the light colour is left alone.